The live room list and the "enter live room" requests crash the app when the server sends back a response with no body. This happens for example on HTTP errors. Instead, the user should see the usual request-failure message. The list screen should also be told that loading failed, so it can recover rather than hang.

In both `onResponse` handlers of `LiveRoomListModel`, the code dismisses loading and then calls `response.body().getCode()` directly. Retrofit returns a null body for non-2xx responses or empty payloads. So any server error reaches `onResponse`, not `onFailure`, and throws a NullPointerException. The fix is to check `response.body()` for null first. On null, I show `Utils.requestFailToast` with `loadingListener.returnContext()` and return before any dereference.

For the list request, I also call `callbackListener.onFail(response.message())`, guarded by a null check. That way the screen can stop refreshing or show an empty state. For the enter request, I only toast and return. I haven't confirmed that its callback handles `onFail` in a way that is useful there, so that probably still needs a look.

A test should fake a response with a null body for each call. It should assert that there is no crash, that loading is dismissed, and that the toast is triggered. For the list call, it should also assert that `onFail` receives the response message.